The file-list screen's adapter subscribes to the conference's shared file list, and that list can outlive the screen. Today the subscription is only dropped when the adapter is finalized. Until then, a closed file list keeps receiving change callbacks and stays reachable from the list. Once the file-list screen is destroyed, or its RecyclerView no longer shows the adapter, later additions and removals in the conference's file list should no longer reach that adapter. If the view comes back into its window, it should follow the list again and show current contents.

Right now the adapter's constructor calls list.addOnMapChangedCallback(listener) on the ObservableConfFilelist. The existing comment says the callback is removed only in finalize. The conference view model's m_MapConfFileList keeps going after CMConfMobileActivity_FileList is destroyed, so the list holds a strong reference to the listener. Through it the list reaches the adapter and probably the activity (atv). Every later put or removeAt still runs the callback against a dead screen, and finalize never fires while that reference exists. The root cause is that the subscription's lifetime is tied to garbage collection rather than to the view.

Moving registration out of the constructor entirely would be tempting. But the constructor comment says changes may fire right after construction and should be caught, so I keep the constructor registration and track it with a registered flag. On top of that, I hook into RecyclerView's lifecycle. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener. When the view is detached from its window, it unsubscribes from the map. When the view is reattached and not already registered, it resubscribes and calls notifyDataSetChanged, because changes that happened while detached were missed. In onDetachedFromRecyclerView I remove the attach listener and unsubscribe, covering the case where the RecyclerView swaps adapters while staying on screen. The flag prevents double registration when the view first attaches right after the constructor has subscribed. Calling remove twice should be harmless, but that still needs a check against the list's removal behavior.

The test should open the file list from the conference and register an AdapterDataObserver on listFileShared's adapter. It then drives the activity through pause, stop and destroy, and after that puts and removes an entry in m_MapConfFileList. It should assert that no insertion reached the adapter.